When the startup flow activity is recreated while a step's activity is open, for example after a rotation or process death, the returning result is ignored and the step is never completed. Results for started startup events should be handled correctly even after recreation.

Today onActivityResult looks up the request code in mapOfStatupEventsEncountered and only handles the result if an event is found there. The map is filled as the flow starts each event, and skipped events (those whose shouldStart() is false) are never added. After the activity is recreated the map is empty, while listOfStartupEvents is probably rebuilt. So a legitimate result comes back with a request code that isn't in the map, falls through to super, and the flow stalls. I also need to fix the comment in the start loop, which claims results carrying a skipped event's id fall through to super. That stops being true once the lookup falls back to the list.

Rather than trying to persist the map across recreation, I'll fall back to a linear scan of listOfStartupEvents when the map lookup misses, matching requestCode against getId(). The list is small, so a scan is fine, and it reuses the rebuilt sequence. If nothing in the list matches, event stays null and default handling still applies. A test should recreate the activity while a step is pending, deliver RESULT_OK and RESULT_CANCELED, and check that each is treated as success or failure. It should also check that an unknown request code still reaches super.